The network presenter's names no longer match what they hold. The field that remembers the active device's serial number is called as if it stored an IP address. Local variables holding the serial number and the firmware version are named after an input address, a monitor mix or a product name. One comment talks about a "remembered input name". This makes the presenter hard to read and easy to misuse. Rename these so each name says what it stores, and fix the comments to match. Behaviour must not change.

In `NetworkPresenter`, the streaming branch and the branch for the other mode both read `getSerialNumber()` from `audioDeviceManager.activeDevice`. If the value differs from `formatAddress(0)`, they pass it to `view.setSerialNumber` and store it in the public field `lastIp`. The refresh path sets `lastIp` to null when the device fails `isKnownVendorDevice()` or `hasUsbPermission()`. So the field holds the last serial number shown, not an IP. Its name, together with the local `inputAddress` and the comment about a "remembered input name", tells a reader something false.

Firmware handling has the same problem. Both branches call `getFirmwareVersion()` and store the result in locals named `monitorMix` and `productName`. A later reader could easily think these hold mixer or product data. In the second branch, the serial number goes into a reused local called `product`. I'll leave that local as it is, because it is declared earlier and reused for more than one value, and renaming it would spread further. Its assignment into the field will still read clearly once the field is named `lastSerialNumber`.

I'm renaming instead of adding new fields or restructuring the branches. The code already shows what each value is through the getters it calls, so the names only need to match them. I'll rename the field to `lastSerialNumber`, `inputAddress` to `serialNumber`, and the two firmware locals to `firmwareVersion` and `firmware`. I'll use different names for the firmware locals because both sit in the same switch and Java switch cases share one scope. A single `firmwareVersion` would be declared twice and fail to compile. The comments in the `NETWORK_NONE_4` case and above the vendor/permission check will now name the serial number.

The field is public, so any other code that reads or writes `lastIp` will break on the rename. I need to search the project for references, for example in the view or update code. I expect none, but I will check before finishing. `lastValue` sits next to it but is unrelated, so I'll leave it alone. The row positions passed to the view (5, 6, 7, 8), the `formatAddress(0)` comparisons and the removal calls all stay the same.

Since nothing should change in behaviour, the tests should pin down the current results. In streaming mode, a serial number different from `formatAddress(0)` should reach `setSerialNumber` at row 5 and end up in the field. In the other branch it goes to row 6. An unknown vendor device, or one without USB permission, should leave the field null and dismiss the dialog. Firmware versions should still go to rows 6 and 8 respectively.